If the user backs out of the splash screen before its 5-second delay ends, the app still opens the home screen a few seconds later. Leaving the splash early should simply leave; the delayed navigation should not fire once the screen is gone.

Right now onCreate in green_splashscreen posts a Runnable through an anonymous new Handler() with postDelayed at 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity finishes early, the Runnable still runs on the main looper and starts the next screen. It also keeps the destroyed activity reachable until it fires. I'll hold the Handler in a private final field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also stop the launch, but it would still hold the activity for the full delay. Cancelling at the source is cleaner.

green_PreviewActivity has the same anonymous-Handler pattern for its delayed interstitial request, and it gets the same treatment. To test: press back inside the 5 seconds and check that no activity starts afterward. Also check that waiting the full delay still opens the home screen.